Small naming cleanups are needed across the app. The map marker code holds its price label in a variable named for distance, which misleads readers. The two list fragments build their log tags from an unrelated base class, so their log output is attributed to the wrong class. Names should match what they actually hold.

In MapOverlayUtils, the marker view inflated from layout_map_icon has a TextView looked up by map_icon_price_tv. It gets the text "¥" plus parkingLotsInfo.firstCost. But the local variable is called distanceTv. Anyone reading this would expect a distance, not a price. Renaming it to priceTv fixes that. The lookup, the text, and the fromView bitmap rendering all stay as they are, so marker output should be identical. The variable is local to this block, so the rename touches only its declaration and the setText call.

The same kind of problem exists in MessageListFragment and BaseParkingLotsListFragment. Each sets TAG from BaseListFragment.class even though both extend BaseFragment. I'll point each TAG at its own class and drop the BaseListFragment import, which then becomes unused. None of this changes behaviour, so no new test is needed beyond a build. A quick check that a marker still shows "¥5" for a firstCost of 5 would be a fine sanity step.